In the base dialog fragment, the dialog window's background is set with a bare 0 color literal. It is meant to be see-through, but that intent is not obvious from the code. The window should stay transparent, and the code should say so plainly.

In view creation, BaseDialogFragment asks for no title, then gives the dialog window a ColorDrawable built from the literal 0, and after that sets the dialog cancelable and cancelable on outside touch. An ARGB value of 0 is fully transparent black, so the behaviour is already right. The problem is that a reader has to work out that 0 means "transparent" and not "black" or "no color", and the literal is easy to get wrong when someone edits it later.

I'll use Color.TRANSPARENT instead, which is the same int value, so what the user sees stays exactly the same. This needs the android.graphics.Color import. I could swap the ColorDrawable for a drawable resource, but that adds a file for no gain. Nothing else needs to change, and there is no behaviour here worth a new test.